The app still sends its debug logging through New Relic's LogInstrumentation wrapper, and some network code goes through its URLConnectionInstrumentation. The OCR camera processing class that resizes frames, runs Canny and collects contours is one of the places that logs this way. We want the app to stop depending on the New Relic agent, so every call site must use the platform's own logging, and direct connections where the wrapper was used. The log tags and messages should stay as they are, so logcat output and app behaviour do not change while the SDK dependency is removed.

This camera-fragment class imports com.newrelic.agent.android.instrumentation.LogInstrumentation and calls LogInstrumentation.d in the contour pipeline. It logs the sizes of mat_camera and mat_resize, a "passing third place" marker after Canny, the overlap message when two contours share a coordinate, and "the time of adding listofmoment is 0". These are all debug calls under the "debug" tag. The only thing tying the file to New Relic is that import, so dropping the agent would break the build unless the calls are replaced.

LogInstrumentation.d takes the same (tag, message) arguments as android.util.Log.d, so I swap the import for android.util.Log and change each call to Log.d. Tags and message strings stay exactly as they are, including the Japanese text. I considered keeping a thin wrapper class with the old name, but that would keep the dependency in spirit and gain nothing. Routing these through Common.debugLog would change behaviour as well, because it logs at info level and only when flg is true. The direct replacement matches what the other files in this cleanup do. There, Log.i replaces the i variant and HttpsURLConnection comes straight from tmpUrl.openConnection().

The image processing itself is untouched. Resizes, releases, Canny, and the area comparison on overlap all stay the same. Outside this class, every remaining reference to the New Relic package has to go, and the build configuration probably has to drop the agent dependency and its plugin too. I still need to check those. There is not much to unit test here. The main check is that the project compiles with the New Relic artifact removed, and a search for "newrelic" should come back empty. A manual run of the OCR capture should still show the same "debug" lines in logcat.